The test methods in CompanyJobsTest carry prefixes such as c1, c2, c3 up to c9 in front of their descriptive names. Those prefixes look like an ordering or a numbering scheme, but the tests do not depend on each other, and the numbers add noise to test reports and to the names people read and search for. Please drop the prefixes so that each test is named only by the behaviour it describes. The readable part of each name should stay as it is, and no test's behaviour should change.

Every @Test in CompanyJobsTest starts with a short code: c1 on the badge test, c2 on the certification tests, c3 on review and resubmit, c4 and c5 on applications, c6 to c8 on company details, roles and approvals, and c9 on the address tests. Several tests share a prefix. There are two c2 tests, three c3 tests and three c9 tests, so the prefix is a grouping label, not a unique ID. Each test sets up its own state through helpers like mine(), myCompanyScreen(), company(), application(), myApprovedCompany() and addresses(), and through server.rows(...). None of them seems to rely on an earlier test having run.

The reason for the prefixes is probably an ordering or a cross-reference scheme. JUnit does not promise method order by default. If an order were needed, it would come from something like a method-order annotation on the class. I should check the class header and AppTest for that before renaming. If a name-ascending order is configured, removing the prefixes changes execution order. That only matters if tests share state, and the per-test setup suggests they don't. It is still worth confirming that the fake server state resets between tests in AppTest.

The fix is to strip the prefix and lowercase the first letter of the rest: theBadgeOpensTheScreenOfMyCompanysStatus, certifyANewCompanyWithTheLicenceAndFiles, and so on down to editThenDeleteAnAddress. I could instead keep numbering but make it unique, or move the grouping into nested classes. Both keep or add structure nobody asked for. The descriptive names already tell the story, and the test bodies stay unchanged.

Edge cases are name collisions after stripping. I need every resulting name to be distinct within the class. Looking at the list, theFormAsksForTheIndustryFirst, aCertificationUnderReviewStillPreviewsItsStoredFile, anApplicationNeedsACompanyPicked and aChinaAddressNeedsItsPointOnTheMap are all unique, and so are the rest. A name that begins with an article, like "a" or "an", simply starts lowercase, which reads fine in Kotlin.

Other places may refer to these method names. These include CI filters, run configurations, documentation that maps c-numbers to scenarios, or other test classes using the same convention. The related files likely get the same treatment. I should search the project for the old names and for the c-number pattern so no reference is left dangling.

No new test is needed because this is a rename. What should be confirmed is that the class still compiles, that the same number of tests is discovered, and that each one passes with its assertions untouched. Examples are the AccountIdentityActivity class-name check in the badge test and the "审核未通过原因：营业执照不清晰" text in the resubmit test. Running the class in a random or reversed order would also show that nothing depended on the old prefixes.